The mod has a data generator entrypoint that should write the rocket boots' item model, but the test host has no way to run Fabric's data generation. Today the host only initializes the main entrypoint and ticks a server. I want the host to run the mod's fabric-datagen providers into a chosen output directory, both from the command line (a "datagen" argument followed by the output path) and from tests. Then the generated assets can be checked and produced without a full game launch.

Right now `Start.main` creates the "main" entrypoint through the `entrypoint` helper and calls `onInitialize`. It prints the block and item registries, builds a server and world, adds a player, and ticks 20 times. Nothing ever looks up the "fabric-datagen" key, so a `DataGeneratorEntrypoint` declared in fabric.mod.json never runs. A test of the boots' model would have nothing to call. I'll add a public static method that takes an output `Path`. It builds a `FabricDataGenerator` over a `FabricDataOutput` for that path, resolves the fabric-datagen entrypoint with the same `entrypoint` helper the loader path already uses, hands it the generator, and calls `run()`. Reusing that helper keeps the lookup consistent with how "main" is resolved. Hard-coding the mod's generator class would bypass fabric.mod.json.

In `main`, I'll still run the main initializer first, because the providers need the registered items. Then, if there are exactly two args and the first is "datagen", I'll generate into the second, print where the output went, and return before the server simulation. Any other argument shape falls through to the existing behaviour unchanged. Whether the generator and output types in the host support `createPack`, `addProvider` and writing files still needs a look. A test should call the method with a temp directory and assert that assets/selvarex/models/item/rocket_boots.json exists and its layer0 points at selvarex:item/rocket_boots.